Several camera test methods have names that begin with a "jobNN_" prefix, for example job19_ and job20_ in the beauty panel tests. These numbers mean nothing to a reader and clutter the test reports. The names should describe only the behaviour each test checks.

In this class, two tests are named job19_tabsAreLabelledAnItemShowsItsSliderAndTheAdvancedTabOpens and job20_theServedMakeupListShowsAndAContentTappedIsAppliedWithItsSlider. The descriptive part after the prefix already says what each test checks: the tab labels and the advanced tab, and applying a makeup item together with its slider. The numeric prefix adds nothing a reader can use. The shot-flow and ad-start test classes use the same prefix, so I'm dropping it across all of them together so the naming stays consistent.

I only rename the methods. The bodies and the @Test annotations stay exactly as they are, so behaviour doesn't change. Tests don't call each other, so nothing in the code refers to these names. Anything outside the code that selects tests by method name, such as a CI filter or a run configuration, probably still needs a check. The new names must stay unique within each class. Because the runner discovers tests by annotation, the same tests should run and pass afterward.